The loan overdue-fine approval details response holds its flow records only as untyped objects. The screen therefore cannot show each step of the approval flow: who acted, when, with what result and remark, and with which pictures. It needs them as readable steps.

Right now the details response in LoanOverdueFineApprovalDetailsApi declares flowRecords as a List<Any>. Whatever the JSON parser builds for each entry is opaque to the caller, probably generic maps. A screen that wants to render the approval timeline has to cast and dig by string keys, or it simply can't show the steps. The response already models attachments with TimesBean and businessData with a typed class. I'll follow that pattern: a nested class for one flow step, holding the operator, name, date, status (start, resolve or reject), remark, images as TimesBean, the audit type and its name, the flowable task id, name and definition key, the operator's user and post names, and the create time. I'll make flowRecords a MutableList of that type.

Every field stays nullable with a null default, matching the other beans. A record missing any key then still parses, and an absent list stays null. The consuming screen or adapter probably needs updating to use the typed fields, and that still needs a look. A test should feed a sample details payload and confirm that each record's fields and nested images come through, and that missing keys leave null.